Several tests each walk through the pre-match screens (fixture, players, toss and its result) with their own SOFT_LEFT loops and separate guide-closing key presses. The loop bounds differ between tests. One shared way into a match is wanted, so the tests stay consistent and a change to the flow is fixed once.

In MatchTest, getting into the match means pressing SOFT_LEFT up to 8 times until midlet.screen is "canvas". Later a separate KEY_5 closes the guide before the HALL OF FAME check. SaveLoadTest's startMatch does the same with a bound of 20, compares the screen with != instead of equals, and then presses KEY_5. The copies have already drifted apart, and if the number of pre-match screens grows, the limit of 8 could fall short. I'll add one helper to Emulator. It loops SOFT_LEFT up to 20 times, comparing with "canvas".equals, then presses KEY_5 to close the guide. Both tests will call it.

Because the helper closes the guide itself, the stray KEY_5 in MatchTest has to go. Otherwise it would be sent to the live match and could change innings.totalRuns or the frame tally. MatchTest still asserts "canvas", 0 runs and 0 frameTally right after. Those assertions check that the helper really lands in the match and that its KEY_5 does nothing beyond closing the guide. SaveLoadTest's first-over loop is swapped for the time-bounded playOn(180000) in the same pass.